When the configuration is reapplied, ZoneMapper keeps every zone rule it loaded before and appends the new ones. Rules that were edited or deleted stay in effect, and duplicates pile up. After a config reload, only the current config's zone rules should be in effect.

Today applyConfig takes the existing ruleIndex field and adds each rule from config.getZoneRules() into it. The field is final and the index is never cleared, so every reload layers new rules over the old ones. The comment even says so. Rules removed from the config keep matching, and changed rules appear twice, so the per-view lookup returns stale zone candidates.

I could clear the existing index before refilling it. But I don't know whether ZoneRuleIndex has a clear method. A lookup running at the same time could also see a half-empty index. Instead I build a fresh ZoneRuleIndex locally, fill it, and then assign it to the field in one step. The field can no longer be final, and I make it volatile so readers on other threads see the finished index. A test should apply one config, then apply a second config without some of the rules, and check that the dropped rules no longer yield candidates. It should also check that reapplying the same config doesn't duplicate results.